The main activity still refers to its VPN helpers through short, cryptic packages such as s3, q3, l1, l3, w3 and n1, and through members named a, b, d and o0. Nobody reading the disconnect code can tell what it does. These classes are now being moved into properly named packages with descriptive members, so the activity has to follow them or it will no longer compile. The goal is for the activity to import each class from where it really lives and use meaningful member names. Connect and disconnect must behave exactly as they do today.

Today the disconnect switch in MainActivity handles two cases. For "Cisco" and "Static IP" it stops the connection through vpnConnection.tunnel, then releases it and nulls it. For "OpenVpn" it calls VpnManager.a(this), stops vpnBinder, and then, under the VpnManager class lock, reads the singleton from VpnManager.b. It looks up the profile with d(Build.MODEL) and removes it from the map a, keyed by o0.toString(). It is unclear what these names mean. The OpenVPN core classes are moving to de.blinkt.openvpn.core and the v2ray stats classes to dev.dev7.lib.v2ray. ConnectTask already builds the profile with ProfileParser, sets uuid, name, username, password and excludedApps, and imports VpnManager from the new package. This activity has to use the same vocabulary: load, instance, findByName, profiles and uuid.

I am renaming the references rather than keeping thin wrapper classes under the old packages. Wrappers would leave two names for one thing, and the sibling files are already dropping the old imports entirely. Several imports here go away without a replacement: DialogHelper, NotificationHelper, AppUtils, ActivityCallback and VpnServiceConnection. Another file now imports com.velnerix.vpn.DialogHelper and com.velnerix.vpn.NotificationHelper, and MainActivity is probably in com.velnerix.vpn itself, so those classes are probably reachable without an import. ActivityCallback and VpnServiceConnection still need a look to confirm where they now live or whether anything still uses them. Profile and NativeInit move to app.openconnect.core, and AppIconAdapter moves to com.velnerix.vpn.perApp.

The behaviour must not shift. vpnConnection.service has to be the same object the old tunnel field held, or Cisco and Static IP disconnects would stop the wrong thing. The synchronized block around load and instance must stay, so that initialisation and the read of the singleton are seen together. The remove key stays the UUID string, matching the fixed UUID that ConnectTask assigns on import. The surrounding try/catch structure is untouched.

Beyond compiling, a test should pin down two things. After an OpenVpn disconnect, the profile stored under that fixed UUID is gone from VpnManager.profiles. A Cisco disconnect stops the service and leaves vpnConnection null.